The shared helpers (string checks, preferences, location, geocoding) and the suggestion-search adapter and models are being consolidated under the owner package, and the old chat.utils locations are going away. This location/suggestion-search screen still imports them from the chat package and must keep compiling.

The screen imports AdapterSuggestionSearch, LocationVO and SuggestionSearchVO from the chat adapter and model packages, and GeoCoderUtil, LocationUtil, StringUtil and UtilPreference from cn.velnorex.mobile.chat.utils. Those classes now live under cn.velnorex.mobile.owner, with utils becoming util. The new LocationUtil, for example, sits in owner.util and hands back an owner.model.LocationVO. If this file keeps the old imports it either stops compiling or ends up mixing two LocationVO types. I am only repointing the imports at the new packages. A local alias or a compatibility shim would just leave two copies of these helpers alive.

The R import stays on cn.velnorex.yl.chat.R, because resources don't move. The owner.adapter and owner.model locations for the suggestion classes, and GeoCoderUtil's new home, still need checking against the moved sources. A full build is the real test. I also want a quick check that the screen still gets its location result through the listener.